When the lesson details screen is recreated, for example after rotation or after the process is restored, the introduce and catalog tabs can end up stacked on top of each other in the shared container, with stale copies overlapping the new ones. After recreation the screen should show exactly one of each tab, in the same state as before.

Right now `init()` always builds a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`. `showFirstFragment()` then adds both to `R.id.lesson_fragment` and hides the catalog. When the activity is recreated, the FragmentManager restores the old instances by itself. So the container probably ends up holding the restored pair plus a new pair. Tab switching only hides and shows the fields, so the restored copies are never controlled again and can stay visible underneath.

The fix I prefer is to give each fragment a tag when it is added. In `init()` I look the fragment up by that tag first and only create a new one when nothing is found. `showFirstFragment()` then returns early if `introduceFragment.isAdded()`, so restored fragments are not added again. The alternative, not restoring fragments at all (passing null to super), would throw away their state, so I'm keeping restoration. One edge case: the hidden or shown state of each fragment is probably restored too, but the selected tab in `CommonTabLayout` may not match it, and that still needs a look. A test should recreate the activity and check that the manager holds exactly one fragment per tag.